In FinishLesson, the private method that loads an interstitial ad is called isDesktopUserAgent. That name says nothing about what it does and misleads anyone reading the result screen code. The name should match its behaviour, here and wherever else the same name is used for unrelated work.

In FinishLesson, isDesktopUserAgent is a private method. When the network is available it creates an InterstitialAd and loads it. Otherwise it falls back to AppUtils.showInterstitial unless ads were removed, and it prints and swallows exceptions. It is called from one place: the branch reached when the ICE_CREAM_SANDWICH_MR1 check fails and PREF_ADS_REMOVED is false. The explanatory comment above that condition also refers to it by name. Nothing about user agents is involved. The same name is reused across many activities for unrelated jobs such as binding views, starting loads and picking colours, so it tells a reader nothing. I am renaming this method to loadInterstitialAd because that describes what it does, and updating the one call site and the comment to match.

Behaviour stays the same: the conditions, the fallback and the exception handling are untouched. The method is private, so no caller outside FinishLesson can break. The other activities need their own names chosen to fit what each one does, rather than a single shared name. ItemClickActivity's abstract methods need special care because subclasses such as RecordingActivity override them, and every override has to be renamed together with the abstract declaration. A compile is the real check here. Beyond that, a quick test should confirm the interstitial still loads only when ads have not been removed.